Two problems in FaceVideoFeedbackView. First, the position listener receives the clip rectangle's edges in the order top, right, bottom, left, which does not match the left, top, right, bottom order its parameter names suggest, so callers get misplaced coordinates. Second, changing the stroke width after the paints exist does not alter the drawn ring until the paints are recreated. Both should behave as callers expect.

Right now, after computing clipRect, the view calls positionListener.onPositionChanged with clipRect.top, right, bottom, left, and then the view width and height. A comment admits this is not the order the parameter names suggest. Any consumer that treats the first argument as left gets top, and so on around the rectangle. I'd rather pass left, top, right, bottom than ask every listener to remap. The width and height arguments stay where they are. Existing callers that already compensate for the old order probably need a look, since they will now be wrong.

The stroke width setter converts dp to pixels and derives outlineStrokeWidth as double that, but it leaves outlinePaint and borderPaint alone. Until they are rebuilt, they keep drawing the old width. When both paints exist I'll push the new widths onto them and call invalidate so the next frame reflects the change. If the setter runs before the paints are created, the guard skips this, and creation will pick up the stored values. A test should check that a listener receives the rectangle edges in left, top, right, bottom order. It should also check that calling the setter after the paints exist updates both paints, with the outline at twice the border width.